When the activity is being destroyed, its cleanup routine still calls finish() at the end, so finish runs on an activity that is already tearing down. Cleanup on destruction should release resources without trying to finish the activity again, while back-press behaviour stays the same.

Right now onDestroy calls super.onDestroy() and then erase(), the same cleanup that the back-press path uses. That routine ends by running System.gc(), Runtime.getRuntime().gc() and then finish(). When it is entered from onDestroy, the activity is already going away, so asking it to finish again is redundant. Depending on state, it probably triggers odd lifecycle behaviour. The cleanup itself is fine. Only the final finish() is wrong in that context.

I'd rather not split erase into two methods or duplicate its body. I'll add a boolean field, destroying, that starts as false. onDestroy sets it to true before calling erase, and the finish call is guarded with if (!destroying). The back-press path never touches the flag, so it still finishes as before. Other callers of erase still need a look, because each of them would finish unless the flag is set. A test should check that back-press still finishes the activity and that destruction runs the cleanup without calling finish.